The map and media-pager job tests don't really control what the app's geocoder answers. They set up place results that the screens under test never see, so the address and place-name lookups that setting a location depends on go unchecked. There is also no check that, after a user follows the device's position and then switches following off, the last fix received is kept as the fixed location. Both should be covered so regressions in location setting show up. The dialog-to-map and page-swipe checks should also rely on the app's own timing, not on extra waiting.

Right now `geocoderAnswers` builds a throwaway `new Geocoder(ctx)` and calls `setFromLocation` on its shadow. Robolectric's `ShadowGeocoder` keeps those results on that one instance. Every `Geocoder` the activities create afterwards starts empty. So whatever places a test hands in never reach the code that looks up addresses, and the tests pass or fail for reasons unrelated to the places they name. Also, only reverse lookups were stubbed. Lookups by name were not, and the location screen probably uses both.

The fix I want is a host-wide answer that any `Geocoder` instance returns. I'll register a small custom shadow for `Geocoder` through `@Config(shadows = ...)` on the test class. It keeps the places in a static list and implements both `getFromLocation` and `getFromLocationName`. `geocoderAnswers` then only swaps that list.

I considered catching the activity's own geocoder and calling `setFromLocation` on it. That won't work, because the instances are created inside app code at lookup time and there is no clean handle on them. A class-level shadow is the one place every instance passes through. Once the stub is a static field, the helper itself can be static too.

There are a few edge cases. Both methods honour the `max` argument by returning `places.subList(0, Math.min(max, places.size()))`, so asking for more than exist just returns them all, and an empty list returns empty rather than throwing. `Arrays.asList` gives a fixed-size list, and the sublist is a view of it. That is fine as long as the app only reads the results, which I'd still confirm. Because the list is static, a test that doesn't set places sees whatever the previous test in the class left. Each test that depends on a lookup therefore has to call `geocoderAnswers` itself. The list starts as an empty `ArrayList`. `java.time.Duration` becomes unused, and `ArrayList`, `List` and the Robolectric annotation imports come in.

I'm also extending the set-location test with the follow-then-fix flow. I build `ActivityLocation` and push a fix at 48.8584, 2.2945 with `TestSupport.setLocation`, then idle the main looper so the update is delivered to the map. Next I click `btn_location` to leave follow mode and `btn_setloc` to save. A fresh `LocationMan` should then report `isFixedLocation()` as true and a latitude near 48.8584 from `getLatitude(false)`. That pins down the case where switching off following must keep the latest device point rather than a stale or default one.

Two timing tweaks follow. After the positive button of the map dialog, I idle the main looper before reading `getNextStartedActivity`, since the activity start is probably posted rather than immediate. In the swipe test I drop the one-second `idleFor`. The scroll-position and page-title assertions should hold on what the touch sequence itself leaves behind, and if they don't, the test should fail rather than hide it behind advancing the clock. Other suites change alongside this, such as setting a location before the main list loads, but nothing in this class depends on them.